In the reward-table loading code in Comman, the per-item array that collects (require, reward) pairs from the rewardNormal and rewardHard sections is called `needle`. The name says nothing about what the array holds, so anyone reading the parsing loop or the explanatory comment has to work out from the indexing that it is one row of reward thresholds and amounts. It should carry a name that describes its contents. Parsing behaviour should stay exactly the same.

Today, for every `item` under `rewardNormal` and `rewardHard`, the loader allocates an eight-slot int array called `needle`. For the i-th `reward` child it stores the `require` attribute at index 2*i and the element text at 2*i+1, then appends the array to `rewardsNormal` or `rewardsHard`. The comment above the normal loop explains the layout: up to four pairs, unused slots left at 0, and a fifth reward throwing, which the surrounding catch handles. The name `needle` is unclear and fits none of this. Each array is simply one row of the reward table, so I'll rename it `row` in both loops and update the comment's example from needle[2]/needle[3] to row[2]/row[3].

This is a purely local rename. I'm keeping the array size, the indexing, the parse calls, the append order and the exception handling exactly as they are. The arrays are local, so nothing else in this file depends on the name. I won't pull the two loops into a shared helper here, even though they are identical, because that would go beyond a naming fix. A test, if one exists, only needs to confirm that the loaded lists are unchanged. That means the same values at the same indices, including zeros in unused slots, and the same order as the `item` elements in the file.